The notification background darkness setting is stored in a static config field called `tiltOffset`. That name describes tilt or parallax, not notifications. The same field is read when settings load, written by the notification config screen, and used by the service to colour the notification. Anyone reading the code would think it controls tilt, and it sits right beside real tilt and parallax fields. The setting's name should say what it is. Stored preferences and behaviour must stay exactly as they are.

Today `WallpaperConfig.tiltOffset` holds the blackout level for the notification. A value of -1 means off. A value from 0 to 1 means the grey level, which the service computes as 255 times (1 minus the value), with light text used above 0.5. `NotificationConfigActivity.onClick` writes it from the checkbox and seek bar and stores it under `notification_background_key`. `onCreate` reads it back to set the seek bar progress, its enabled state and the checkbox. `SettingsHelper` loads it from the same key. Nothing about tilt uses it. It sits next to `tiltFactor`, which invites confusion. I'll rename the field to `notificationBackground` rather than add a new field and keep the old one as an alias, because an alias would leave two names for one value.

The preference key stays `notification_background_key`, so values users already saved still load. The default of -1 stays as it is. Every reference has to move together. In the activity that means `onClick` and `onCreate`. Elsewhere it means the `SettingsHelper` load and the colour logic and comment in `Bastion7Service`. The tests in `SettingsHelperTest` and `NotificationConfigActivityTest` also refer to the field. The existing tests should keep passing with only the name changed. They cover a stored 0.4 surviving a restart, unticking the checkbox storing -1, and a loaded 0.25.